The profile screen has two broken calls. The "pluscard_explore" analytics event logs a wrong or undefined parameter map, so the "profile_plus" action never reaches analytics. The launch tracking in onCreate also reports the wrong class for the screen. Both should log correctly so profile analytics are reliable.

In the plus-card handler I build a local HashMap named params and put "action" = "profile_plus" into it. Then I pass eventParams to ChessAppUtils.logEventWithParams instead of params. The map I fill is never used. Whatever eventParams refers to, if anything, is probably not what this event means to send, and it may not even resolve. The fix is to pass params. Dropping the local map would lose the action attribute, so passing it is the right call.

In onCreate, launchActivity receives Companion.javaClass. That is the class of the companion object, not the fragment. I'll pass ProfileScreen::class.java so the "profilescreen" launch is tied to the actual screen class. I should still check how launchActivity uses that argument. A test should confirm that the pluscard_explore event carries action=profile_plus, and that the launch call receives ProfileScreen's class.